LogManager's logging setup refers to the logging library through short, unclear names (a, c, and a call on b) instead of the library's readable public types. This makes the setup hard to read and maintain. It should use the named logging API and keep exactly the same behaviour.

When LogManager reaches the INITIALIZED state, it creates the file sink and builds a list of trees. For internal builds only, that list gets a ThreadNameTree wrapping a logcat tree with an empty tag. It then wraps the thread tree in a PriorityFilterTree with a minimum level of 2 for internal builds or 3 otherwise, and hands the result to a static call on b. None of a, c or b says what it is. I read them, probably, as the logcat tree, the tree base type and the Logger entry point, since Logger is already imported. So I type the list as Tree, construct LogcatTree(""), and register the tree through Logger.plant.

This is a renaming only. The tree order, the internal-build condition and both priority thresholds must stay the same. Other call sites, such as CpuManager's extension-style logging, move to Logger calls too, so the codebase uses one API. Any remaining references to the old names still need a look. A test should check two things. First, an internal build forwards priority-2 messages while a release build drops anything below 3. Second, the logcat tree is planted only for internal builds.